The video tuning screen's binding class still depends on its own variable-id holder (`bindingVariables.BindingIds`) and its own click wrapper (`callback.BindingClickListener`). Other binding classes in the app are being moved off those and onto the project's standard `BR` ids and `com.template.cut.generated.callback.OnClickListener`. This screen should follow. Setting its view model or click proxy, and tapping its three click targets, should keep working as they do now, using the same ids and callback interface as the rest of the app. This matters because two sources of variable ids can drift apart, and then bindings silently stop applying.

Right now VideoTuningActivityBindingImpl matches incoming variable ids in `setVariable` against `BindingIds.viewModel` and `BindingIds.clickProxy`. It reports changes with `notifyPropertyChanged` on the same ids, and treats `BindingIds._all` as the signal that the tuning progress observable changed. Its three click targets are wired through `BindingClickListener` instances numbered 1 to 3, and the class implements `BindingClickListener.ClickCallback` to receive them. The setting and cloud-cut-task bindings are being moved to `com.template.cut.BR` and `OnClickListener.Listener`. Leaving this one on the old pair would keep a second id table alive. If the values in the two tables ever differ, a `setVariable` call made with a `BR` id would fall through to the `else` branch, and the view model or proxy would never be set.

I'm swapping the references in place rather than adding an adapter that maps one id table onto the other. A mapping layer would be one more thing to keep in sync, and the other binding classes already refer to `BR` directly. So the imports change, the `implements` clause changes to `OnClickListener.Listener`, and the three callbacks become `new OnClickListener(this, n)` with the same numbers 1, 2 and 3, so the dispatch by source id is unaffected. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are.

One thing still needs a look: the callback method this class overrides must match what `OnClickListener.Listener` declares. If the old `ClickCallback` used a different method name or signature, that override has to change too, or the class won't compile. I also need to confirm that `BR` actually declares `viewModel`, `clickProxy` and `_all`. That probably depends on the layout declaring variables with those names. The remaining classes still importing `bindingVariables` or `callback` have to move as well before the old classes can go.

A test should set the view model through `setVariable(BR.viewModel, …)` and the proxy through `setVariable(BR.clickProxy, …)`, and check that both return true. It should confirm that an unrelated id returns false. It should fire each of the three click targets and verify that the right proxy method runs. Finally, it should check that a tuning progress change reported with `BR._all` leads to a rebind.